Tests that need to reach the screen opened after tapping a pack on the main list must each repeat the same steps: launching the main screen, waiting for the list to fill and clicking a row. I want one shared way to do this, so that pack-flow tests stay short and consistent.

AppTestSupport is the abstract base the Robolectric tests extend. It already has helpers such as useData, which writes stub data into a temporary copy and points the "stubs.data" property at it, along with waitFor, nextStarted and a purchase builder. It has nothing that drives the main screen. Tests about the pack flow, probably including the new PurchaseTest, would each have to build MainActivity, find R.id.recycler_view, wait for the adapter to fill, click a child and capture the started intent.

I'll add a static openPack(int row) to the base class. It builds MainActivity with setup(), waits until the list's child count is greater than row, clicks that child, and returns nextStarted(). The wait matters because the list probably fills asynchronously, and getChildAt would return null if I clicked too early. It only covers rows that are laid out as children, so off-screen rows are out of reach. The method throws InterruptedException, following waitFor. This needs imports for RecyclerView, Robolectric and MainActivity. A test should check that opening a pack yields the expected target intent.